The picker content code is hard to follow and partly duplicated. Its buttons rely on a generic state-update action kept in a separate actions package. Its content constants and settings labels have vague names: one button's content is named only by its numeric code, and two labels are called "value" and "option" although one shows the auto-lock setting and the other the clipboard-clear time. The autofill screens also keep their own near-copies of picker pieces. The goal is one shared set of picker content and state-setting pieces, named by what they do. Nothing visible to users should change.

Today the button cases for codes 3, 15, 12, 20, 21 and 19 in `PickerContentLambda` each remember a `StateUpdateAction(mutableState, code)`, created only when the composer slot holds the empty marker. It then passes that action to `k2_2.j` with a content constant. For code 3 the constant is `PickerLambdas.stateUpdateIndex3ButtonContent`, which names the code and not the purpose. Indexes 17 and 18 narrow the state's value with `intValue()` and pass it to `SettingsScreens.valueLabel` and `SettingsScreens.optionLabel`. From those names alone I can't tell which setting each one renders.

The root problem is naming and duplication. The state-setting action lives apart from the state code it works on. Nearby files keep parallel classes for the same job, such as `AutofillStateContent` and `ItemListIndexAction`. I want one state-setter type beside the state code and one picker content class that the autofill field also uses. The labels and the dismiss button content should be named for what they render.

I keep the existing structure: the remembered-lambda pattern, the integer codes and the `k2_2.j` argument lists. The comment in the index 3 case says the action code and its content constant belong together. So I change only the constant's name and owner, never the pairing. Code 3 stays with the same content, now reached as a dismiss button constant. I also leave codes 15, 12, 20, 21 and 19 and their `AppText` constants as they are, so the mapping stays the same. I could merge the cases into a table keyed by code, but that would change how the composer slots are used, and it is more than this cleanup needs.

One type concern comes up. `NavigationCallback` is now built with `this.state` cast to `e0.MutableState`, while the field is declared as `a0_2`. Before relying on the cast, I need to confirm that every `PickerContentLambda` is built with a state object that really implements that type. Otherwise index 23 fails at runtime. The new setter type must also accept the `a0_2` state and handle every code used here exactly as the old action did.

Other places have to move with this. `AutofillFieldContent` will build `PickerContentLambda(this.state, 10)` instead of its own content class. Index 10 of the picker class therefore has to render what the autofill version did, for the state it is given. `AutofillEntryListBuilder` switches to `ListIndexAction` with the same arguments. The renamed `SettingsScreens` functions and the new constant location need to exist, and every old reference across the project has to be updated, which still needs a search.

Tests should check three things. First, pressing each button still applies its code to the state: 3, 15, 12, 20, 21 and 19, plus the navigation callback with code 1. Second, indexes 17 and 18 show the auto-lock and clipboard-time labels for a few integer values. Third, the autofill field's index 10 content appears as it did before, so an off-by-index mistake in the shared class shows up in the test.